When another user deletes their account, the signed-in user stops getting notifications. New comments from people who still have accounts are never posted. Notifications should keep arriving after an account deletion, because one user leaving should not silence everyone else.

In this scenario, lev comments on feed 2 and sasha comments on feed 1. After a wait, sasha deletes the account, then mira comments on the same post. Today only sasha's comment appears to reach the phone, and mira's does not. My guess is that the notification check or worker still handles something tied to sasha's account, such as the earlier comment, its author or a cached sender. Once that account is gone, it probably fails or returns an error and gives up on the whole batch, not just the one entry. I still need to find where that happens. The fix belongs there: skip or tolerate entries whose author no longer exists, and keep processing the rest.

The test in NotificationsTest should pin down the outcome, which is exactly two "Новый комментарий" notifications. That means sasha's comment from before the deletion and mira's comment from after it. It must not count zero, and it must not count duplicates from re-posting. The waits depend on time moving on for the server too. Device's server now takes the phone's clock, so waitSeconds advances what the server sees.